The download manager's restore logic reads saved download state from a preferences file whose name and keys are typed inline as string literals at each call site. If one of them is misspelled, or differs from the spelling used where the state is written, a pending download silently fails to restore after a restart. The reads should share one definition with the writes so the two cannot drift apart.

At initialization, after configuring the downloader, the code fetches a fresh SharedPreferences for "DownloadPrefs". It then reads isDownloadComplete, downloadUrl, downloadDirPath, downloadFileName, downloadId, currentBytes and totalBytes using literal key strings. A typo in any of these would not fail loudly: the reads fall back to null, -1 or 0, and the restore guard (all fields non-null, downloadId not -1, totalBytes not 0) just skips showing progress. I want one named constant per key and a single preferences handle, called downloadPrefs, instead of opening the file again here.

The key values themselves must not change, or previously saved state will become unreadable. The same constants probably need to be used wherever the progress is saved and where the completion flag is set, so I still need to check those write sites in this class. I also need to make sure downloadPrefs is assigned before this point in initialization and that it points to the same "DownloadPrefs" file in MODE_PRIVATE. Behaviour should stay the same, including the -1 sentinel for downloadId and the zero check on totalBytes that prevents a divide-by-zero. A test should save a partial download, reinitialize, and confirm that the url, path, name, id and byte counts restore and that pause and resume act on the saved id.